When a launcher option is passed inline, as in "--fcl-Mc-Path=/A", its value comes out lower-cased, so a path like /Game/Dir turns into /game/dir and the game is not found on a case-sensitive filesystem. The value should keep its case. Only the option name should be case-insensitive.

Right now the argument loop strips the "--fcl-" prefix and lower-cases the whole remainder before looking for '='. The name and any inline value are both lower-cased as a result. A value given as the next argument (args[++i]) keeps its case, so the two spellings behave differently. The comment there even describes this. That is the bug: paths and class names passed inline get mangled.

The fix is to keep the raw text while splitting on '=', and to apply toLowerCase(Locale.ENGLISH) to the name only when it goes into params. This keeps name matching as it is and leaves the value alone. The other way would be to lower-case name and value separately after the split, but that means two calls for nothing. Names with no '=' still get lower-cased at the put. The old comment has to be updated.

A test should pass a mixed-case inline option such as "--fcl-Mc-Path=" pointing at a mixed-case directory, and check that the launch resolves it.